The view-binding classes in the measure package use annotations imported as `a.b.i` and `a.b.w0`. These names are meaningless to readers, and it is unclear what they are. Each binding should carry the standard AndroidX annotations so its threading and override contracts are readable and checked by lint.

Today `CGMReportFragment_ViewBinding` marks its constructor with `@w0` and `unbind()` with `@i`, both imported from `a.b`. Where they are used suggests `w0` stands for UI-thread-only and `i` for call-super. Neither name says this, and tooling that understands `androidx.annotation` gets nothing from them. The fix is to import `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` and use them in the same places. Only annotations and imports change; the binding logic does not. That includes the `findRequiredView` call and `unbind()`, which throws on a second call.

The same swap is needed in the other `_ViewBinding` classes in this package: `ReportImageActivity`, `PolicyActivity` and `GlucoseMeasureActivity`. Where a class has both the decor-view constructor and the source-view constructor, both get `@UiThread`. The build must already depend on `androidx.annotation`. I should check that nothing else in the project still imports `a.b.i` or `a.b.w0`. This is a no-behaviour change, so a compile plus a lint pass is the check. An existing binding and unbind test should keep passing unchanged.